Two tests in LifeTest, the one for choosing a city and the one for the fee spinner, both start the same way. Each clears the device city, launches the 养老 column (column 12), taps its first header entry, idles the main looper and waits for the pension house list to show all three seeded houses. That setup is copied word for word in both tests, so any change to how the screen is reached has to be made twice and can drift. The wanted outcome is one shared way to reach the pension house list, with each test stating only what it actually checks.

Today cityChosenFiltersPensionHousesAndOpensDetail and spinnerChoiceFiltersPensionHousesAndClosesItsPanel each carry the same setup block. It calls DeviceInfo.setCity(""), builds a LifeContainerActivity from createColumnIntent("12"), finds the NormalToolbarTwoTypeItemListFragment, clicks R.id.tv_1 in the adapter's header layout, idles the main looper, finds the ListPensionHouseFragment and waits until the adapter holds 3 items. After that the tests differ. The city test keeps using the activity, because it reads the next started-for-result intent from shadowOf(activity). The spinner test only needs the fragment.

I plan a private helper in the test class. It performs that exact sequence, including the wait for three houses, and returns the activity. Returning the activity rather than the fragment suits both callers. The city test needs the activity for the shadow and can still look up the fragment. The spinner test can wrap the call in find(..., ListPensionHouseFragment.class). Returning the fragment would force the city test to reach the activity some other way. Returning both would need a holder type, which is too much for two callers. The helper declares throws Exception, as the tests do, since find and waitFor are probably declared to throw.

The order of steps has to stay exactly as it is. The city must be cleared before the activity is built so that all three seeded houses are listed. The looper must be idled before the fragment lookup, otherwise the fragment transaction from the header click may not have run yet. Keeping the wait for three houses inside the helper means every caller starts from a fully loaded list. The city test's later filtering and the spinner test's wait for exactly one house, id "501", then remain meaningful. In the city test I still look up houses after the call, because its later steps use the fragment's binding and view model. A short doc comment on the helper should say which column and entry it opens and that the seed has three houses, because the 3 in the wait depends on seed data.

No production code changes, and nothing else in the file has to move. The behaviour both tests pin down stays the same: picking a city filters the list and opens the detail, and the 3000-5000元 spinner choice hides rootLayout and leaves the single house 501. Those tests passing unchanged after the refactor is the check that the shared setup matches what each test did before.